The pattern theme picker adapter no longer builds. The listener, theme model, settings and string helper classes it uses have moved to new, readably named packages. The settings accessor and the pattern lock view methods it calls have also been renamed. The pin theme and wallpaper adapters are being brought in line the same way. The pattern adapter should match them so the project compiles. The picker should behave exactly as before: each row previews its theme with the sample pattern, and the currently chosen theme shows the selected overlay.

Today the adapter imports ImageSelectListener, ThemeItem, AppSettings and StringUtils from the short packages a4, o4, r4 and v3. In onBindViewHolder it compares themePrefs.getPatternTheme() against themeItem.secondaryDrawable to decide whether the selected overlay is visible. It styles the preview with setDotStyle(primary drawable, secondary drawable, parsed colorCode) and draws the sample with setSelectedDots(list). Those packages and member names have been renamed across the project, so none of these references resolve any more. The neighbouring PinThemeAdapter makes the same moves: it imports from app.listener, app.model and utils, and reads getPinButtonBackground().

The fix is a straight rename. I point the imports at app.listener.ImageSelectListener, app.model.ThemeItem, utils.AppSettings and utils.StringUtils. I call getPatternNodeSelectedDrawable(), and on the pattern view I call setNodeStyle(...) and showPattern(...), with the same arguments and order. I could keep thin aliases under the old names, but that would leave two vocabularies for the same things when every caller is already moving, so I don't. I also leave the logic alone. Selection stays keyed on secondaryDrawable, and the existing comment already notes that two items with the same drawable name would both appear selected.

What still needs a look is that getPatternNodeSelectedDrawable() reads the same stored value the old getter read. PatternThemeSelectListener writes secondaryDrawable under CURRENT_PATTERN_ACTIVE_IMAGE_NAME, and the adapter's comparison only works if the getter returns that key. I also need to confirm that setNodeStyle and showPattern keep the old parameter meanings. A test should check two things. Choosing a theme should mark exactly that row with the selected overlay after rebinding. Each preview should still render its drawables and line colour with the sample indices, including 7 and 8.